The permission validators and TimeoutManager have changed how their state is set. The validators now expose the granted and rationale-displayed state through explicit setter methods instead of assignable properties. TimeoutManager now takes its logout callback as a property rather than through a setter function. The shared base fragment and base activity still use the old forms, so they no longer line up with these classes. Update them to the current API. The permission flows and the logout handoff must behave exactly as they do today: same checks, same ordering, same callback registration timing.

Today the base fragment writes straight into `notificationValidator.granted`, `locationValidator.granted` and the `rationaleDialogDisplayed` fields. It does this from the two `registerForActivityResult` callbacks and from the TIRAMISU notification check and the fine-location check. In its creation path it registers the logout lambda with `TimeoutManager.setOnLogout(logout)`, and the base activity does the same in `onCreate`. Those forms match the old shapes of the validator and TimeoutManager classes, which have since changed. The validators now want explicit `setGranted` and `setRationaleDialogDisplayed` calls. TimeoutManager now exposes `onLogout` as a writable property. I still need to confirm in those classes whether the setters do anything beyond storing the value, such as persisting it. If they do, calling them is the only correct route anyway.

The fix is purely mechanical at the call sites. Each assignment becomes the matching setter call with the same argument, and each `setOnLogout(logout)` becomes `TimeoutManager.onLogout = logout`. I could instead add Kotlin property shims on the validators so the old assignment syntax keeps compiling. That would leave two ways to write the same state and hide whatever the setter is meant to do, so I'd rather the callers use the real API directly. Ordering matters and must stay intact. In the notification result callback, the granted flag is stored before the deny-forever check, and the existing comment relies on that. In the location callback, `setGranted` has to run before `isDenyForever()` and `shouldRequestPermission()` are read. In the rationale branches, the displayed flag is set before `refreshWeekValidator()`, exactly as now.

Other files need the same treatment. The base activity's `onCreate` gets the property-style logout assignment. Any other code that assigns the validator fields or calls `setOnLogout` probably needs the same update, and I should search the project for remaining uses. The "most recently created fragment wins" behaviour described in the comment depends only on the assignment replacing the previous callback, so it should carry over, but I'll check that TimeoutManager's property simply replaces the stored lambda.

For tests, I want to pin down several things. A granted result in either launcher must reach the validator before the deny-forever decision. Coarse-only location results must still count as granted in the result callback, while the pre-request check still skips only on a fine-location grant. The rationale flag must be set once per shown rationale. For TimeoutManager, creating a second fragment or activity must replace the callback, so the later lambda is the one invoked on timeout.